Across the recorder code, parameter null-checks and null-tolerant equality checks go through an unclear helper, `T1.j_2.f` and `T1.j_2.a`. At each call site a reader has to look the helper up to learn that it rejects a null argument by name or compares two possibly-null values. This affects the settings action handlers, value types such as `DbEdit`, `ClipRef`, `PlannedTrack` and `SourceDevice`, the track serializer, the dialog helper and the waveform drawer. These checks should use the standard Kotlin runtime intrinsics that readers already recognise, and behaviour must not change.

Right now every guard at the top of a handler or constructor calls `T1.j_2.f(value, "name")`. In the settings action these are the channel mode, project, scene, take name, tape, note and clip label handlers, each passing "p0". Equality checks call `T1.j_2.a(x, y)`, as in `DbEdit.equals`, `ClipRef.equals`, `SourceDevice.equals` and `PlannedTrack.equals`, the track serializer's default-clips test, the key-input branch that only sends a new value when text or selection changed, the composite-key check in `DialogUtils`, and the selected-clip test in `WaveformDrawer`. The helper's name says nothing. From how it is used, `f` rejects a null argument and reports the parameter name, and `a` is a null-tolerant equals.

The need is readability and consistency, not a bug. A reader of `DbEdit` sees the comment "A null label is rejected here" but then has to trust that `T1.j_2.f` actually does that. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` makes the intent obvious at the call site. These are the functions Kotlin-generated code calls for exactly these two jobs. I'm choosing them over a thin local wrapper with a better name because a wrapper would just add one more indirection a reader has to learn. I'm also choosing them over hand-written `Objects.equals` or explicit null checks, because the intrinsics throw a Kotlin-style exception carrying the parameter name, which is probably what the current helper does too. Before switching everything, I still need to confirm that `T1.j_2.f` and `.a` really match these semantics, meaning the exception type and message for `f` and the null handling for `a`, so that callers catching exceptions see nothing new.

The swap has to be mechanical and exact. I have to keep every argument and parameter-name string as it is ("p0", "label", "trackId", "clipId", "channels", "key", "supportedChannelCounts", "value", "onDismiss", "$this$Canvas"). Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and where a file imported `T1.j_2` directly (`PlannedTrack`, `SourceDevice`, `TrackSerializer`), that import can go once nothing else in the file uses it. I need to be careful in `DialogUtils`: it also refers to `r0.j_2.f`, `r0.j_2.e`, `r0.j_2.d` and `r0.j_2.g`. Those belong to a different class and must stay untouched. Only the `T1.j_2` calls change. Likewise, `A0.N_2.a` in the key-input branch is a different comparison and stays as it is.

There are a few edge cases around nulls. In `WaveformDrawer` the selected clip may be null. The first comparison then compares null with `tr.id`, and the `&&` keeps `selectedClip.clipId` from being read unless that comparison passed. `areEqual` must treat a null left side the way the old helper did, which it should, since it is null-tolerant. In `DbEdit` the handle is still deliberately left unchecked. In `SourceDevice`, `channels` is an int and is compared directly. The serializer still skips clips only when they equal the shared default list, and `areEqual` delegates to `equals`, so list contents still matter, not identity.

Other files beyond these also call `T1.j_2.f` and `.a` and get the same treatment. Once all callers are moved, it's worth checking whether `T1.j_2` still has other users before deciding anything about it.

For tests, I want to pin down that constructing `DbEdit`, `ClipRef`, `PlannedTrack` and `SourceDevice` with a null checked argument throws, and that the message names the right parameter. I also want to check that equals returns the same results as before for equal, unequal and null-containing fields. The settings handlers should reject a null string with "p0". `WaveformDrawer` should not crash when nothing is selected, and the serializer should still omit clips equal to the default list.